Tapping the close cross on an in-app message does nothing. The message is neither dismissed nor reported as removed, so the user is stuck on it and it pops up again on the next launch. The cross should close it, return the user to home, and keep it from reappearing.

In InAppDialogActivity, onClick closes the dialog and sends the "Removed" update (with 50, and the campaign name lowercased when it is non-empty) only under the R.id.ic_close case. The cross the user actually sees is probably crossButton, so the tap falls through the switch. Nothing is dismissed or reported, and the server keeps serving the message. The simplest fix is to make that case match crossButton. Renaming the id in the layout instead would also work, but any other references to that id still need a look. When appNotificationData is null, the dialog should still close and simply skip the report.

I'll add a home screen test for a user who has a pending in-app message. It checks that the dialog is on top, taps crossButton through the driver, and expects SFActivity afterwards. It then closes everything, relaunches, and expects SFActivity again, which pins down that the removal was reported.